The adapters and fragments have leftover clutter. One example is a ShareHelper built on every bind and then thrown away. Another is a Typeface that gets read and never used. Then there are explicit casts on findViewById results that are redundant now that the call is generic. The goal is to tidy this dead code without changing behaviour, so the code is easier to read, a little cheaper to run, and free of lint warnings.

In EmoticonAdapter's bind method there is a `new ShareHelper(this.activity)` whose result goes nowhere, so every bound row allocates an object for nothing. The share dialog is driven by ShareClickListener, which takes the adapter and the text, so it probably does not depend on that stray instance. I still need to check that the ShareHelper constructor has no side effect the app relies on before I drop the statement. Once it is gone, the ShareHelper import is also unused. FontAdapter and NumberPadAdapter have the same pattern. RepeatFragment has unused `Typeface typeface = ToastUtil.typeface` locals and the import that goes with them.

The holder constructors cast findViewById results to TextView, ImageButton and CardView. With the generic findViewById, the target field's type is inferred, so the casts add nothing, and removing them keeps the same runtime checks. I apply the same cleanup across the sibling adapters and RepeatFragment so they stay consistent. Nothing behavioural should shift. A quick test is that rows still number from 1, and that tapping a card still opens the share dialog with the bound text.